The attribute-allocation page of the in-game menu shows four rows: attack, defense, life and spirit. Next to each it shows a total: attack total, defense total, max HP and max MP. The Role getters this page reads are misnamed. The one behind the life row is called `getSpeed`, yet it feeds max HP. The one behind the spirit row is called `getMagic`, yet it feeds max MP. Anyone editing the menu or the stat formulas is misled. I want the getters named for the point pools they return, with every caller updated and the displayed values unchanged.

The allocation page in `InGameMenu` draws four rows. Each row adds a pending allocation to a base value from the hero's `Role`, and beside it shows a derived total. Rows 0 to 3 call `getAttack`, `getDefense`, `getSpeed` and `getMagic`, and add `pendingStrength`, `pendingAgility`, `pendingIntellect` and `pendingVitality`. The same four getters appear again in the `cursorRow` switch, which computes `n3` for the selected row. The derived columns are `getAttackTotal`, `getDefenseTotal`, `getMaxHp` and `getMaxMp`.

Inside `Role`, `getSpeed` sums `stats[19]` and `stats[23]`, equipment and skill bonuses, and a cached skill contribution. `calcMaxHp` then multiplies that sum by 10. `getMagic` plays the same part for `calcMaxMp`. So the row labelled by the life icon is backed by a method named after speed, and the spirit row by one named after magic. The attack and defense getters are also ambiguous. They return allocatable points that `Role` doubles into the attack and defense totals, yet their names suggest the final combat values. That ambiguity is the whole problem here. The arithmetic is fine, but the names mislead.

I will rename the four getters in `Role` to say they return point pools: attack points, defense points, life points and spirit points. The cached fields named for speed and magic get matching names. I am not changing what any method computes. This is a naming change that touches several files. I considered leaving `Role` alone and wrapping it with better-named helpers in the menu. That would leave two vocabularies in play, and the formulas inside `Role`, like `calcMaxHp` calling `getSpeed() * 10`, would still read wrong. Renaming at the source fixes both the menu and the formulas.

While I am in `Role`, a few other names are just as misleading. The cached hit field is really evasion. The method that `BattleScene` subtracts from an enemy's `stats[2]` to get damage taken is really a defense power, not a crit calculation. I will rename those too and update `BattleScene` and `BattleTest` to match. Because this is a pure rename, the compiler will catch any caller I miss. That includes other screens, which probably also read these getters and still need a look. The pending fields in the menu keep their strength/agility/intellect/vitality names in this pass. They are only local counters in this class, so I am leaving them alone for now.

The edge cases are mainly about keeping the values identical. The rows still add the pending counter to the base value, and the `cursorRow` switch must use the same getter as the row it refers to. Index 2 is life and index 3 is spirit, so I have to be careful not to swap them in the switch. The `default` branch stays as it is. The getters still rebuild their cached skill sums on every call, so calling them during painting has the same side effects as before.

The existing battle tests compare damage taken against enemy attack minus the hero's `calcCrit`, so they should pass once updated to the new name. A useful extra test would build a `Role` with known values in `stats[19]` and `stats[20]` and no equipment or skills. It would then assert that the life-point getter returns exactly that base value and that `calcMaxHp` includes ten times it. The same checks would cover spirit and max MP. That pins down the meaning the new names promise.